The deep-link handling for case notifications (new_message and case_instructions_updated) is hard to follow because its variable and parameter names contradict what they hold. A local named `case` holds the person uid and one named `team` holds the case uid; they are then passed to a helper whose parameters are also named `team` and `case`, in swapped order. The result happens to be correct, but anyone reading or changing it is likely to break it. Names should say what each value is, with no change in behaviour.

Today, for new_message and case_instructions_updated, `case` is read from the "person_uid" extra and `team` from the "case_uid" extra. They are passed to navigateToCase(this, case, team), whose parameters are (team, case), and it builds the bundle with "case_uid" to case and "person_uid" to team. The two swaps cancel, so the case_uid extra ends up as "case_uid" and person_uid as "person_uid". The check against the open screen compares the stored "case_uid" argument with `team`, which is really the case uid, so that is correct too. Nothing is broken. The names just hide that, and a "fix" to either swap alone would send the wrong uid. The same block also calls the current destination `contactsTo` and its flag `inContacts`, though it checks R.id.case_management. The question branch calls it `repliesTo`.

I want renames only, not restructuring. navigateToCase's parameters become personUid and caseUid, and the locals follow the extra keys they come from. The flag becomes inCaseManagement. The destination local becomes currentDestination in both notification branches, so they read alike. Call order and bundle keys stay as they are, so routing does not change. Moving the extra lookup into the helper is tempting, but it would reach beyond a naming cleanup.

Nearby code gets the same treatment: vague names such as `s`, `data`, `goodIds` and `badEmployers` become descriptive ones. NavigateToCase drops its redundant second cast because the first cast has already narrowed the event. A test should pin down three things: a case notification navigates with "case_uid" and "person_uid" taken from the matching extras; with the same case already open, a new_message broadcasts instead of navigating; and a different case uid triggers navigation.